The generated protobuf builders are tied to details of the protobuf runtime that differ between runtime versions. They need the nested-builder parent to be a GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag through the message class, and they access the other message's unknownFields field directly. When the protobuf library changes, these classes stop compiling or linking. The builders should keep their behaviour but work regardless of which runtime sits underneath.

At present, the nested constructor of REMOTECONFIGURATION$RemoteServiceConfiguration$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated serviceNetwork branch in mergeFrom read REMOTECONFIGURATION$RemoteServiceConfiguration.alwaysUseFieldBuilders. mergeFrom ends by merging other.unknownFields. Each of these touches a runtime type, a static flag or a field whose shape depends on the protobuf version. That ties the file to one specific runtime. I do not want to regenerate every message separately, so I am moving the version-sensitive pieces behind one small helper. The constructor takes a plain Object and converts it with ProtoAccess.parent(...). The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). The public getUnknownFields() accessor replaces the direct field read, since that accessor is part of the message API rather than an internal field.

The same edit must go into every builder that follows this pattern: ServiceNetwork, AddCsrRequest, GetAclRequest, XAttr, the Ping and DIRBUCKETS builders, and the rest. It must be applied consistently, or mixed classes will fail to build. ProtoAccess.parent has to cast the object or adapt it into whatever the super constructor expects. Callers that pass the old parent type should probably still work through that path, and I still need to check this. Tests should build a nested builder through the parent path and confirm that the onChanged propagation described in the constructor comment still reaches the parent. They should also check that unknown fields survive mergeFrom, and that the field-builder branches run when the flag is forced on.